Rating a resource request has no test coverage. A user whose request has been approved can open it from "my requests", choose to rate it, give it stars and a comment, and send. Nothing checks that the score and comment actually reach the stored request. Because this flow crosses the list, the detail screen, a dialog and a separate rating screen, a break anywhere along it would go unnoticed. I want an end-to-end check that rating an approved request from its detail screen stores both the score and the written note on that request.

The resource detail tests already drive the app through real screens against a session backend. The approval test clicks "Approve" in the latest dialog, waits until the status becomes "2", then reads pp.appresource.getnewdetail for id 1 and expects status_str to be "approved". Rating is the natural next step in a request's life, and nothing exercises it yet. I'll add a sibling test in the same style rather than calling the rating endpoint directly. The point is to prove that the detail screen's action button, the dialog's "Rate" choice and ResCommitScoreActivity are wired together and send what the user entered.

For setup, I create a visit with pp.visit.addVisitBase using the current time in seconds, add a resource request with a note against it, and approve request id 1 through the API. That puts the request in the state where rating is offered without repeating the approval UI. I then open ResourceListActivity from the "resource" tile, find the list in the "myAppliedResource" fragment, wait for it to have a row, click the first row, and open the ResourceItemDetailActivity that starts. Loading is asynchronous, so before clicking txtButton I wait until reviewStatus reads "approved". Otherwise the button might not yet offer the rating action. Assuming id 1 is fine as long as each test runs against a fresh session, which the approval test already relies on.

On the rating screen I set the CBRatingBar's progress to 8 and type "Solved it" into evaluateEditView, then press rightButton. Sending is probably asynchronous, so I wait for the activity to be finishing rather than asserting right away. The expected score is 4.0, not 8. The bar's progress probably runs on twice the scale of the stored star count. I still need to confirm how ResCommitScoreActivity converts progress before relying on that value. If the conversion rounds, an even progress keeps the expectation exact.

The assertions read getnewdetail for id 1. The score must equal 4.0 exactly, and assess_note must equal "Solved it". That pins both halves of what the user sent. A bug that drops the comment or mis-scales the stars would fail the test. I need new imports for EditText, CBRatingBar and ResCommitScoreActivity. No production code should need to change unless the test exposes a real defect.